In the shopping history list adapter, the field that tracks the date of the previously processed entry is called `todayData`. The name suggests it holds today's date, which misleads anyone changing how date headers are shown. Rename it to describe what it actually holds, and keep the behaviour unchanged.

In `HistoryListAdapter` the field starts as an empty string. While the adapter walks the list it compares each entry's `data` string with this field. When they differ it puts true into `isShow` for that index and stores the new date. Otherwise it puts false. So the field only ever holds the date of the last entry it looked at. The existing comment already makes this clear: with dates A, A, B, A, headers appear at indexes 0, 2 and 3. The name `todayData` reads as "today's date" and hides the fact that the check depends on list order. Calling it `lastDate` matches the comment and makes the sort requirement easier to see.

This is a pure rename of a private field. The only other change is to the two places inside the header check that use it. The comparison, the empty initial value and the `isShow` values all stay as they are. I'll look over the rest of the class for any other use of `todayData`, since a missed reference would stop it compiling. A test should pin down the existing behaviour: for dates A, A, B, A, `isShow` is true at 0, 2 and 3 and false at 1.